Lazily built values across the app, such as serializer holders, child serializer arrays and cached string resources, are typed with two unclear local names, hh.g_2 and hh.o_2, rather than the standard kotlin.Lazy. Casts and declared types therefore disagree from one class to the next. All of them should be declared and read as kotlin.Lazy, consistently, so the code is easier to follow and callers need no extra casts.

In this serializer class, the decode method a, the child-serializer method c and the encode path each copy Person.childSerializers into a local typed hh.g_2[]. Person is moving that field to kotlin.Lazy[], so these three locals have to take the same element type or the assignments stop compiling. Other classes need the same treatment: ClassPermission's array, SerializerCache.X, the hh.o_2 fields in StringResources, StringResources5, RangeMap and LazyHolder, and the cast in the enrollment view model. SerializerHolder can then call getValue directly without a cast.

I am only changing declared types, not behaviour. The arrays still have unfilled slots, for example the null entry in ClassPermission, so code that reads an element must keep its null handling. I will not rework how sh.f and sh.g build the values. They probably already return something compatible with kotlin.Lazy, but that still needs a look. A round-trip serialization test of Person, covering roles and relatedPersonUids, should confirm the lazy child serializers still resolve.